The provider that builds the modification objects creates the profile modifier at four separate ids. Each call passes a bare trailing integer (0, 1, 2, 3), and nothing at the call site says what that number means. The several "action" modifier bindings also go through a class whose name says nothing about its role. I want profile updates handled by one modifier built only from the user profiles API and the app scope, with no per-site index. I also want those action bindings to use a type that clearly dispatches modifications. Wiring stays readable, and the profile feature tests exercise the same classes the app uses.

Today `SwitchingProvider.get` builds `ProfileModifier` at ids 41, 88, 89 and 102. Each takes `injector.userProfilesApiProvider.get()`, `injector.appScopeProvider.get()` and a trailing integer of 0, 1, 2 or 3 respectively. It is unclear what that integer selects, and the call sites give no hint. Ids 53, 67, 82 and 106 each construct `ActionModifier` with a different pair of arguments. The pairs are an `ImageDownloader` with the app scope, the app scope with the notifications API, the authentication API with the app scope, and the app scope with the subscriptions API. So the class is overloaded across four unrelated dependency shapes, and its name does not say what it does with them.

The need is mostly about clarity and about having one profile modifier that behaves the same wherever it is injected. A positional integer threaded through dependency wiring is fragile. A new binding can pick the wrong value, and reviewers cannot tell whether 2 versus 3 matters. I am replacing these with `ProfileModifier2`, which takes only the profiles API and the app scope. I am also switching the four action bindings to `ModificationDispatcher`, which names the role directly. I considered keeping `ProfileModifier` and defaulting the integer. That would leave the unexplained parameter in place and let callers keep passing it, so a separate type with a two-argument constructor is cleaner.

The main risk is behavioural. If the old index changed anything inside `ProfileModifier`, ids 41, 88, 89 and 102 will now yield equivalent instances, and any difference between them disappears. I still need to look at how `ProfileModifier` used the index and what depends on those four ids. That will confirm that collapsing them is intended and not a silent regression. Likewise, `ModificationDispatcher` has to accept all four argument orders `ActionModifier` took. Those are (downloader, scope), (scope, notifications API), (authentication API, scope) and (scope, subscriptions API). Otherwise one of those branches will fail to compile or bind to the wrong overload.

The image download path at id 53 keeps its construction unchanged. It still builds its own client, cache, dispatcher and reporter into an `ImageDownloader`. The comment explaining that image downloads avoid the API client's interceptor chain still applies. Only the receiving type changes there. The nested branch at 102 sits among other modifiers that still take trailing integers, such as the `DataStoreModifier` entries. I am leaving those alone, since this change concerns only the profile and action modifiers.

In this file, the imports lose `ActionModifier` and `ProfileModifier` and gain `ModificationDispatcher` and `ProfileModifier2`. Anything else that references the old classes, whether component declarations, other providers or tests, probably needs the same rename, and I should search for remaining uses. If nothing refers to `ProfileModifier` or `ActionModifier` afterwards, they can likely be removed, but that needs checking first.

For tests, the profile feature gets a test class wired against `ProfileModifier2` and `ModificationDispatcher`. It covers profile updates through `UpdateProfile` and the resulting `UpdateSucceeded`, plus the other flows that class imports: login, sign-up, password change, child account creation, close account and email digest settings. A test should pin down that a profile update through `ProfileModifier2` reports success and failure correctly without any index argument. It should also show that the dispatcher still routes each kind of modification to the right API. If the old index did carry meaning, a test should cover whichever single behaviour is now intended.